The WeChat pay request still reads SDKService.deviceInfo.deviceId and SDKService.userInfo.token. The SDK state has been reorganised, so this call no longer lines up with the new fields. It should send the device IMEI and the user's ID, the same way the other payment tasks now do.

Today WechatPayTask.requestWechatPay calls GetDataImpl.getPayInfo with SDKService.deviceInfo.deviceId in the device slot and SDKService.userInfo.token in the user slot. The rest of the SDK is moving to SDKService.deviceMsg.imei for the device and SDKService.userInfo.userId for the user. Callers such as SDKManager, SendStatusRunnable and the other payment tasks (PayInfoTask, OrderTask, UnionPayTask, AlipayTask and others) are switching to those fields, so this task has to follow. I'm making the same two substitutions used elsewhere rather than adding any mapping. The heepaywx channel string, the argument order and the other arguments stay as they are.

It's worth checking whether any code still reads deviceInfo or userInfo.token. If those fields are going away, any leftover use probably stops compiling. A test should confirm that the getPayInfo request carries the IMEI and the userId, and still sends heepaywx with "buy".